The Ravager set's bonus for fighting over liquid checks the wrong player: when someone hits a Ravager wearer, the set looks at the block under the attacker instead of under the wearer. It should depend on where the wearer stands. Separately, the anti-block-place entry is cleared from an asynchronous task, and that cleanup should run on the server's main thread.

In onAttacked, the location being tested is built from attacker.getWorld() and the attacker's X, Y−1 and Z. So whether the 15% liquid branch fires depends on what the hitting player stands over, not the wearer. The comment even admits this. The fix is to build the location from attacked: its world and coordinates, one block below. The isLiquid check stays as it is, so water and lava still both count here. I am not copying the Diablo approach of only counting lava at the feet, because this set's rule is about liquid under the wearer. A test should put the wearer over water with the attacker on solid ground, and then swap the two, to pin down which player's block decides.

The removal of antiBlockPlace entries currently runs through runTaskLaterAsynchronously. That means a collection shared with the event handlers is modified off the main thread. I am switching it to runTaskLater with the same antiBlockPlaceDuration × 20 tick delay, matching the Rover, Spectre and Wraith sets. Nothing in the callback needs to be async.